This view, and several others around it, refer to reactive-stream and support-library types by short, meaningless names such as i.l.b_2, i.k.d_2, i.j_2, android.support.v7.app.f_2, and a completion callback called O_. Nobody reading the code can tell that these are a subscription container, a subject, a subscriber, schedulers or an activity. That makes reviews and debugging needlessly hard. The code should name these types, factories and callbacks by their real library names so the intent is obvious, while the behaviour of the view stays exactly as it is.

Right now the referral tile keeps its activity as android.support.v7.app.f_2. It holds its subscriptions in an i.l.b_2 and its loading state in an i.k.d_2 created through d_2.b(). Both network chains, the referrer options fetch and the pending count fetch, subscribe work with i.i.c_2.e(), observe with i.a.b.a_2.a(), and pass an anonymous i.j_2 whose completion hook is O_(). From how they are used, these are an AppCompatActivity, a CompositeSubscription, a PublishSubject, the io and main-thread schedulers, and an rx Subscriber with onCompleted. The names just don't say so.

I'll spell each one out with its fully qualified name in place. That means rx.subscriptions.CompositeSubscription, rx.subjects.PublishSubject.create(), rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.Subscriber with onCompleted(), and android.support.v7.app.AppCompatActivity for both the field and the constructor parameter. Qualifying inline keeps the edit local to each use. I don't need to reshuffle the import block, and nothing collides with existing imports. The sibling fragments and the cricket detail activity get the same treatment so one naming scheme holds across the code base.

I'm keeping this pass narrow. The chained operator calls (.a, .d, .b) and subscriptions.a(...) keep their current short names, and I don't change any logic. That includes how bindItem builds a fresh composite each time. Whether those short operator names still resolve against the spelled-out types needs a look when I build. The constructor signature now names AppCompatActivity, so every caller constructing this view needs checking that it passes that type. They probably already do, since the old name stood for the same class.

@Override on onCompleted() will fail the build if the override doesn't actually line up, which is the most important guard here. Beyond a clean build, a test should check the rest. The loading subject should still emit to its observers. Both fetches should still deliver their results on the main thread. The completion log should still fire after the referrer options call finishes.